On the first launch that still shows the app-name tutorial, a user who already holds the ad-free purchase is sent into the purchase flow again. They should instead see the "upgraded" confirmation, and closing it should continue normal startup.

Startup branches three ways. When `hasAdFree` is true and `showAppNameTutorial` is set, it calls `promptUpgrade(null)`, which opens the buy flow for something the user already owns. When `isAdFree` is true under the same tutorial condition, it already calls `onPurchaseResult()`. Every other launch runs the normal startup. The first branch is the wrong action, and the comment above the block repeats that wrong behaviour. My fix is to make the `hasAdFree` branch call `onPurchaseResult()` too and rewrite the comment to say that closing the dialog runs the startup flow. I still need to confirm in `onPurchaseResult` that dismissing the dialog really runs that flow.

I could fold both conditions into one `||` check. I am keeping the branches separate for now because that is the smallest change that leaves the `isAdFree` path untouched. A test should pin down three things. First, a first launch with the tutorial and a held purchase shows the upgraded dialog. Second, no buy intent is requested, so a test billing binder's list of requested SKUs stays empty. Third, later launches still go straight to normal startup.